In the song list, a song with no singers set can show another song's singer names, because the singer line keeps whatever text a reused row held before. Rows for songs without any singer should show an empty singer line.

In onBindViewHolder of SmartSongAdapter, the name and number are always set, but song_singer is written only when getSinger2 or getSinger1 is non-empty. If both are empty, no branch runs and the TextView keeps its previous text. RecyclerView reuses holders, so a row bound earlier to a song with singers keeps those names when it is rebound to a singer-less song. The comment above the block even documents that the text is left unchanged.

I am adding a final else that sets the text to an empty string, and I am updating the comment to match. I considered hiding the view instead. That would mean restoring visibility in the other branches and could change the row layout, so clearing the text is the smaller fix. The Singer2-only case still shows a leading ", " and I am not changing it here. A test should bind a holder to a song with singers, then rebind it to one with neither singer, and expect an empty singer text.